The wire-message classes in app.api serialize through a writer typed as app.wrap.ViewDelegate, which is a UI-named type that has nothing to do with message encoding. They should depend on a proper protocol writer type instead, so serialization is no longer tangled with view code.

UpdateProfileDocumentResponse overrides writeFields and writeTo. Both take a ViewDelegate builder, and writeTo uses it for calls such as writeEnum(1, 2306) for the message id. Nothing in these methods needs a view abstraction. The parameter type is probably just a misplaced home for the writer API. It forces every message class to import app.wrap. The fix is to retype the builder parameter as protocol.io.MessageWriter in both overrides and swap the import. The method bodies stay as they are, including the id-once logic and the null/self-class check on jsonFactory.

These are overrides, so the base signatures have to change in step. That means GeneralOperationResponse and probably the Message2 interface, plus every sibling such as OrderDetails, PaymentGatewayInfo, PayuAddCardInfo and the Api* account and request classes. Otherwise @Override breaks compilation. In some siblings the GeneralUtils helper also becomes UtilsKt. A serialization round-trip test should confirm the encoded bytes, including id 2306, stay identical.